Across the overlay and player code, RxJava's Single is imported under the unclear alias t_2, and SingleSubject under e_2. Signatures like getView(...): t_2<View> are hard to read and search. Public interfaces should show the real type names, with no change in behaviour.

DiscoverableContentViewProviderImpl imports io.reactivex.rxjava3.core.Single as t_2. Its getView logs the metadata, then returns t_2.just(discoverableContentView) when the shared view has content, and t_2.error with "no content available" otherwise. The alias carries no meaning. Because it sits in public interfaces such as DiscoverableContentViewProvider, DiscoverableContentTabViewProvider and the ratings providers, it leaks into the API surface. I drop the alias and import Single directly. The alternative, a named typealias, would only add one more indirection.

This is a pure rename. The implementation need not switch together with the interface it overrides, since t_2 and Single name the same type. I update the provider interfaces, the up-next fetcher, the ratings providers and the extra-param provider, including its KDoc [t_2] reference. In LoadInterruptCallbackImpl, SingleSubject as e_2 is renamed along with Single. I still need to check for other files with these aliases. Nothing behavioural changes, so the existing tests for the just/error branches should pass unchanged, and compilation is the main check.